The generated view binding classes look up their child views through a `ViewFinder` helper. Across files it is imported from several different packages (`views`, `binding`, `viewutil`), so the binding code depends on scattered, inconsistent helpers. I want every binding to use the standard AndroidX view binding lookup, so the classes rest on one supported library call and behave the same everywhere.

Today `FragmentPhotoPickerBinding.bind` finds `consBookmark`, `consCamera`, `ivCamera`, `ivGallery` and `tvProfilePhoto` by calling `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `views`. Sibling bindings import a class of the same name from `binding` and `viewutil`. Each of those classes has to exist and keep a matching generic signature, which is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and rename the call at each lookup. I don't need to write yet another shared wrapper. The library's method is generic, so uncast assignments such as `ConstraintLayout consBookmark = ...` should still compile. The explicit casts in other bindings are harmless.

Nothing else in `bind` changes. The lookups run in the same field order. `id` is reassigned before each one, and a null still breaks out of `missingId`. The mixed use of `R` and `in.MireVan.headlines.R` ids stays exactly as it is. I have to apply the same swap to every binding that uses any `ViewFinder`, and I should check that the viewbinding artifact is on the classpath. Once nothing references the old helper classes they can probably go, but that needs a look first. A test should bind a complete layout and check that all fields are filled. It should also confirm that when a view is missing, the reported id is the first absent one.